The cancellation-reason adapter still reads like a copy of an address list. Its constructor parameters, view holder class and holder fields are named after addresses (addressList, AddressHolder, address, otherEditText, subscriptionListeners), though the adapter shows a list of subscription cancel reasons. That makes the code misleading to read and easy to misuse when someone edits the cancel flow. I want the adapter's own names to describe reasons and the cancel listener, with no change in behaviour. Rows should still bind, select, show or hide the "Other" field and notify the listener exactly as they do now.

Today ReasonsAdapter takes a List<GenericListResponse> called addressList, a SubscriptionCancelListner called subscriptionListeners, and a LinearLayout called otherEditText. Its holder is AddressHolder, with a TextView field address. On bind it sets the label text and checks the radio when position equals selectedItemPosition. A click on a row does several things. It shows the "Other" layout when the label equals "Other". Otherwise it hides that layout and clears the EditText inside it. It then calls cancelReason with the label, records the position and calls notifyDataSetChanged. None of that is address-related, and the names are a leftover that hides what the class does. otherEditText is especially misleading because it is a LinearLayout that contains the EditText, not the EditText itself.

I'll rename only what this file owns. The list becomes reasons, the listener becomes cancelListener, the container becomes otherReasonLayout, the holder class becomes ReasonHolder and its text field becomes label. The resource ids (saved_address, saved_address_item, other_address_edittext) and the saved_address_item field stay as they are. Renaming ids means touching the reasons_bottom_sheet_item layout and possibly the bottom sheet layout that holds other_address_edittext. Those files may be shared with other screens, so that is a separate, riskier change. I also leave SubscriptionCancelListner's spelling alone, since it is an interface used elsewhere.

The constructor parameters are private vals, so callers that pass them positionally are unaffected. Any caller using named arguments (addressList =, otherEditText =) would break, so I need to search the project for ReasonsAdapter constructions. AddressHolder is an inner class, but its name appears in the adapter's generic signature. Anything outside that refers to ReasonsAdapter.AddressHolder would also need updating, and I'll check for that too, though it is probably only used here. selectedItemPosition keeps its name and default of 0, because callers may pass it by name.

Since behaviour must not change, a test should check it. The first row starts checked by default. Clicking "Other" makes the layout visible. Clicking any other label hides the layout, empties the EditText, and passes that label to cancelReason. After a click only the clicked row's radio is checked. Compiling the callers confirms the renames didn't leak.